Some local names in the message utilities are too vague to read at a glance. In the MMS-part reading code the cursor over a message's parts is just called `cursor`. In the helper that reads a part's text through its URI, the line being read is called `temp`. The same vague naming shows up elsewhere, for example preference setters whose key parameter is named `id`. I'd like these renamed to say what they hold, with no change in behaviour, so the MMS reading code is easier to follow and review.

The MMS body reader queries content://mms/part with a selection of mid equal to the content id. It walks the result in a do/while loop and reads `_id` and `ct` for each row. For text/plain parts it takes the inline `text` column when `_data` is null, and otherwise calls `getMmsText`. It builds a Message on every row and closes the cursor in a finally block. That cursor is named `cursor`, which says nothing about what it iterates. In `getMmsText` the loop variable `temp` really holds one line from `readLine`.

My plan is to rename them to `partCursor` and `line`. I'm keeping this to a pure rename and not restructuring. Moving to `use {}` or joining lines with a separator would change behaviour. The comments already note that readLine drops line breaks, so multi-line text is joined with no separator, and that a Message is built per row. I'm leaving those as they are and not fixing them here. I also keep the null check, the moveToFirst guard and the `?.close()` in finally exactly as they are, so a null cursor or an empty result still returns null.

Every reference has to move together: the moveToFirst guard, each getColumnIndex and getString call, the moveToNext condition and the close. A missed one would fail to compile, so the compiler catches mistakes. Parameter renames in the preference class follow the same idea, changing `id` to `key`. Named-argument callers, if there are any, probably need a check. No new test is really needed. Existing tests around reading MMS text, inline and file-backed, should pass unchanged, and that pins down that the behaviour did not move.